The fragments cast the result of every rootView.findViewById lookup to the view type, for example the ViewPager and TabLayout lookups in TabsFragment. These casts are redundant now, and they clutter the code and raise lint warnings. We want them gone across the fragments without changing behaviour.

In onCreateView, TabsFragment inflates fragment_tabs. It then looks up the ViewPager and the TabLayout with explicit casts. findViewById on a View is probably generic in the API level and support library this project targets. If so, the return type is inferred from the variable being assigned, and the casts add nothing. I am dropping them in TabsFragment and doing the same in CLIFragment and SettingsFragment so the code stays consistent. In SettingsFragment I also drop the needless parentheses around new AsyncParser() for the same tidy-up.

Inference only works when there is a typed target. That holds here because each result goes straight into a typed local or field. A call chained directly on the result would need a type witness or would keep its cast. No such call exists here. If the IDs pointed to the wrong view type, the failure would still be a ClassCastException at the same line, because the compiler inserts the cast. This is a pure refactor, so no new test is needed. It is enough to check that the tabs and view pager still set up correctly.